StartAppHelper's init state has two faults that show up when several adapters are created at once. First, two callers can both see state 1 or -1 and both start SDK init. Second, an adapter built without an activity or key resets the state to -1 even while an init is running or already done, which spoils that init for everyone. There is also the waiting side: when several threads wait for init, only one is woken. The wanted result is that exactly one init runs, a keyless caller leaves a running or finished init alone, and every waiter wakes.

Today initSdk reads initState twice to check for 1 or -1 and then sets it to 2 in a separate step. Two threads can both pass the check, so both queue an init task. The invalid-input branch sets -1 unconditionally, so an adapter with no activity or no key can overwrite state 2 or 3. Waiters then see failure, and a later caller may start a second init. Once init finishes, the wake-up task calls initLock.notify(), which releases only one of possibly several threads blocked in awaitInit. The rest wait until their timeout, if there is one.

I'll turn the guard into compareAndSet(1, 2) or compareAndSet(-1, 2). The claim and the check then become one step, and only the winner queues the task. The invalid-input path becomes compareAndSet(1, -1), so it marks failure only when nothing has started; a running or finished init stays as it is. An existing -1 stays -1, which is fine. Because the transition is a single CAS and not check-then-set, I don't need a lock around the guard. The notify becomes notifyAll. IronSourceHelper and TapjoyManager share the same pattern and get the same treatment, and VungleInit gets the same guard.

StartAppActivityCallback's startAppAd loses its private modifier. The adapter can then replace the ad on each load, so the callback doesn't hold a stale instance. I need to check where the adapter assigns it.

Tests should pin three things. A keyless adapter created after a successful init leaves the state at 3. Two threads waiting in awaitInit both return once init completes. A refused rewarded load does not block the next one.